The class that records UI interaction events and impressions (clicks, view opens, empty-view impressions) is named ActivityTracker2. That name is vague and reads like a leftover version suffix. It also suggests the class tracks activities, when it actually logs UI events through a Tracker. Please give it a descriptive name everywhere it is used, including injected fields and tests, with no change in behavior.

ActivityTracker2 is used in many places. BackupEmptyView keeps one in a field, and when one has been set, configure logs the 83010 impression through it. Click listeners and tasks use it too: PriorityDocsOpener, UpgradeClickListener, OpenInWebViewTask, DragEventHandler and others. They reach into its tracker and trackerProvider to open a UI TrackerSession and call trackEventWithParams. Activities such as MoveEntryActivity and ReportAbuseActivity inject it, and DocListActivityMembersInjector holds a Provider of it. So the name is the only problem. What the class does is UI event tracking, and UiEventTracker says that. I'm renaming the type only.

Field, parameter and method names like activityTracker and setActivityTracker stay as they are. Renaming those would spread into every caller and injector, and it is a separate, riskier change. Every import, field type, local, Provider generic and constructor call has to switch together, or the build breaks. The generated members injector and the test that constructs the tracker with a Tracker and an account supplier also need the new name. There is no logic change, so compiling is the main check. The existing tracking test should keep confirming that events built with TrackerEvents2.Builder still reach the sink.